The directory-listing code in the file chooser dialog uses opaque local names such as `dirs`, `fbuf`, `buf` and `tmp`. `dirs` actually holds every entry in the folder, files included, and the others say nothing about what they contain. This makes the listing logic hard to read and review. The save dialog and the settings screen have the same kind of names. The names should describe their contents, and behaviour must stay exactly as it is.

In `FileChooserDialog`'s listing runnable, `newFile.listFiles()` goes into `dirs`, but the loop walks every entry. Folders and `.epub` files alike come out of it, so the name is misleading. For each subfolder, `fbuf` holds its listing and `buf` its count. That count picks between `R.string.item` for exactly 1 and the plural string for anything else. In the file branch, `tmp` is the lowercased file name checked with `endsWith(".epub")`. I'll rename these to `contents`, `children`, `itemCount` and `lowerName`, which say what they hold.

This is a rename only. I am deliberately not restructuring anything. The null handling stays as it is: a null top-level listing makes the for-each throw, and the catch leaves only "..". A null subfolder listing gives 0 items. The redundant `else itemCount = 0` stays too. Tidying it, or adding an explicit null check on `contents`, would mix a behaviour change into a readability change. The count test stays `== 1`, and the lowercase `.epub` test is unchanged.

`SaveFileDialog` has a near-identical copy of this loop with the same names, so I'll rename it the same way to keep the two readable side by side. In `SettingsActivity`, the `work_location_on_sd` handler's `tmp` boolean becomes `workOnSd`. No test should see any difference. Existing checks should still pass unchanged: 0, 1 and several items in a folder, an unreadable subfolder, an unreadable current folder, and an upper-case ".EPUB" name.